When copying QR code scan results, the copied text comes out wrapped in list brackets, for example "[text]", instead of the decoded text itself. Users pasting the result get the stray brackets. The copy should contain only the code text, with codes separated by spaces.

In ScanResultActivity, the copy handler loops over codesResultBeans and appends getText() to copyTextData, with a space before every entry after the first. getText() apparently returns a list of strings rather than a single string, so string concatenation uses the list's toString form. That is where the brackets come from, and when a code has several text entries they also end up joined with commas. The fix is to turn each code's list into plain text before appending it. TextUtils.join with a single space does this and keeps the existing space separator between codes.

I am keeping the loop and the first-element check as they are. An empty list joins to an empty string, so that case is handled. If a code's list were null, TextUtils.join would probably throw, so the bean's contract is worth a quick check. The QR test that currently expects "[" + text + "]" should now expect exactly text, and I will drop the comment that describes the old bracketed behavior.